Across the app's fragments and dialogs, Gson results are still cast explicitly to their target type. `fromJson(String, Class<T>)` already returns that type, so the casts are noise and IDEs flag them. Drop the redundant casts so this code reads cleanly, leaving behaviour unchanged.

ConsultationHistoryFragment parses JSON with Gson in two places. One parses `appointmentListJson` into `ConsultationHistoryData`. The other parses the raw language resource into `LanguageRetunObj`. Both wrap the call in an explicit cast. Because `fromJson` is generic on the `Class<T>` argument, the compiler already infers `ConsultationHistoryData` and `LanguageRetunObj`. The casts add nothing, change nothing at runtime, and only trigger redundant-cast warnings.

I can simply remove the casts without adding helpers or wrapping the parse in a shared utility. This is a cleanup with no behaviour change.

The null guard on `historyData` must stay exactly as it is. The comment notes that `appointmentListJson` can still be "" when the argument is absent. In that case Gson probably returns null, and the fallback to an empty `ArrayList` keeps the size check from throwing.

The same cast pattern appears in many other fragments and dialogs, so those need the same cleanup. Where other code casts Realm results, those casts should be checked too, along with any import that becomes unused. No new test is needed. The build compiling without redundant-cast warnings and screens still showing their translated labels is the check.